The video tool tests skip the paths users actually take. The short-link test for Kuaishou, Xigua and Xiaohongshu feeds text straight to the extractor rather than pasting from the clipboard with the paste button. Nothing checks that video-to-text can take a local video chosen from the album picker. Hot-article search is only checked against two results, so paging is never exercised, and deleting a search-history entry is untested. I want tests that drive these flows the way a user would, so regressions in paste handling, picker import, history removal and next-page loading get caught.

Today kuaishouXiguaAndXiaohongshuShortLinksSaveTheirVideos hands each "看看 " plus short link to the extractor(0, …) helper. That proves the link parsing and download work, but it never touches how the screen gets the text from the user. The real path is a copied link and a tap on the paste button, so I want the test to put the text on the system ClipboardManager as a plain-text ClipData. Then it builds a fresh VideoLinkExtractActivity for each site and clicks R.id.ibt_paste. It still waits until the expected VIDEO_ file under DCIM/Camera holds the same bytes as the clip. The test name should say the links come from the clipboard.

Video-to-text from a local file has no coverage. I plan to open VideoLinkExtractActivity with the "type" extra set to 1, as that mode needs. First I write the clip to local.mp4 in the app's external files dir and run audioTrackOf on it, so the extraction has an audio track to read. I grant PermissionConfig.MEDIA_PERMISSIONS up front so the album button goes straight to the picker and no permission request gets in the way. Then the test clicks R.id.tv_album_import, takes the started intent, and feeds back a RESULT_OK built with PictureSelector.putIntentResult around one LocalMedia pointing at the file. The check is loose on purpose: the editor text must be non-empty after trimming. The exact transcription is not what I'm testing.

One trap is DoubleUtils in the picker library. It drops an open that comes within 600 ms of the previous one, and it keeps that time in a static field, lastClickTime, measured as elapsed time. On a device a process starts long after boot, so the first open always passes. Under Robolectric the clock starts again for each test while the static value stays in the JVM, so the click could be swallowed at random. I'd rather not add a sleep or move the fake clock forward, because it is unclear how far would be enough. Instead I set lastClickTime by reflection to a far-past value, Long.MIN_VALUE / 2, which avoids overflow when the library subtracts it. A comment explains why.

For hot-article search I add fourteen more "热门第i条" videos, so sixteen titles match "热门". The first search should give fifteen results, which is probably one full page. Calling presenter.loadNextPage should then bring in the sixteenth. That pins down both the page size and that the next page is appended, not swapped in. The later onArticleClick(null, 1) should probably still land on the long video and show video_duration_exceed_tips. I need to check that the result order stays the same once the extra items are there.

For history, the test already fills eleven entries, re-adds "词3" and expects ten with "词3" first. I follow that with presenter.removeSearchHistory("词3") and expect "词10" to become the head. That shows the removal takes out the right entry and the rest keep their order.

The imports need ClipData, ClipboardManager, Context, PictureSelector, LocalMedia, DoubleUtils, Field and ArrayList. Elsewhere, the script tutorial test drops a fixed AppStart.idle(400). It now waits on peekNextStartedActivity instead, which keeps that suite from depending on timing.